QuickPlayActivity reads the image position for its two cache files through repeated getIntent() calls, while the rest of the setup already uses a local intent. Make the lookups consistent so the code is easier to read. Behaviour must stay exactly the same.

In QuickPlayActivity the setup already has a local intent variable, used for getSerializableExtra("pixel_rows"). The two cache reads just above it still call getIntent().getExtras().getInt("image_position") directly. Both then pass it to AppUtils.getExternalCacheFile, one with the "image_info_" prefix and one with "image_preview_". Mixing the two forms suggests two different sources when there is one. I'll switch both lookups to the local intent. Nothing is wrong at runtime, so this is only about readability.

I could pull the position into its own variable, but just using intent keeps the change minimal and still matches the comment that both files are chosen by the same extra. I'm probably assuming intent is assigned from getIntent() earlier; I'll confirm that before relying on it. The same tidy-up covers the clearer palette and paint names in HomeActivity and ColorRegionParser. A test should check that both cache files still resolve from the same image_position.